The basket interactor's public methods have been renamed, and the cart list view model still calls the old names: getBasket, changeProductQuantity, removeProduct, returnProduct, isEmpty and removeBasket. Until its call sites follow the interactor's current API, the cart screen no longer builds. Loading the basket, changing an item's quantity, deleting an item, returning a deleted product, and the one-time overflow snackbar with its basket cleanup must all keep working exactly as they do now. Other screens and the checkout updater that use the same interactor need the same alignment.

Each interactor call in CartListViewModel goes to a method name that no longer exists. Loading goes through getBasket(shouldUpdateBasket). The quantity update goes through changeProductQuantity(cartItemId, quantity) and only runs when isMinMaxQuantityInLimits passes. Deletion uses removeProduct(cartItemId). The snackbar's return action fires returnProduct(productId, quantity) without checking the result. showSnackbarOperation checks isEmpty() on a LOADED screen and then calls removeBasket(). The surrounding logic stays as it is: the onSuccess handlers that call updateBasket, the AddProcess dispatch, HideSnackbar being published either way, and the min/max guard.

I am only switching call sites to the interactor's current names and leaving the method signatures alone. I will not add compatibility aliases on the interactor, because that would keep two names for the same operation. The mapping is not self-evident, though. Loading becomes toggleSelection, the quantity change becomes applyCoupon, return becomes updateQuantity, and in the checkout updater updateProducts becomes deleteItems. Those names do not obviously describe the old operations. Before relying on them I still need to open the interactor and confirm that each target takes the same arguments and does the same work, for example that applyCoupon(cartItemId, quantity) really changes the quantity. The other renames, removeItem, isCartEmpty and clearCart, read as direct equivalents. LegacyCartListViewModel and ProductListingPresenter both move to refreshCart, even though one used observeCartChanges and the other basketChanges. I should check that it returns the change stream both collectors expect.

Tests should pin the behaviour rather than the names. Loading on success updates the basket and records the loading metric. An in-range quantity is sent and an out-of-range one is not, while the markers are still cleared either way. Deletion publishes its label after updateBasket. Return hides the snackbar whatever the result. The overflow snackbar appears only when the screen is LOADED and the cart reports empty, and the basket is cleared right after it.